Several names in the dialog helper object are misleading and make the call sites harder to read. Two functions end in a doubled "DialogDialog". One listener parameter starts with a capital letter. A list named `position` actually holds match values. The city picker's callback claims to return province and district codes, but it really returns a city id and a city name. The width parameter is called a "percentum" yet takes a ratio such as 0.82. Please give these clear, accurate names so readers are not misled. Behaviour must not change.

The object behaves correctly, but its names say the wrong thing. `showTakeOrderTimeDialogDialog` and `showChangeNameDialogDialog` repeat "Dialog". The distance listener's parameter is `TakeOrderDistance`, capitalised like a type. In the work-experience picker, `position` is an `ArrayList<String>` that holds keys or values to compare against `selectText`, not indices, while the real index is `selectPosition`. The refresh-address city dialog takes `cityId1`/`cityName1`/`cityId2`/`cityName2`, yet its confirm listener declares `(provinceCode, districtCode)`. `setDialogWidth` multiplies the screen width by `screenPercentum`, which defaults to 0.82, so the value is a ratio and not a percent.

I plan pure renames: `showTakeOrderTimeDialog`, `showChangeNameDialog`, `takeOrderDistance`, `matchList`, `(cityId, cityName)` and `screenWidthRatio`. I am choosing `matchList` because the comments around it already describe it as "the match list", so the name and the comments will agree. For the city callback I am following the parameter names the dialog already uses, not inventing new ones. I also want to check that the real arguments passed to that callback are an id and a name, so the new names are accurate. I am not changing any signatures or types, only the names.

The parameter names inside function types are documentation only. Callers pass lambdas by position, so renaming them breaks nothing. The function renames do break callers. `TakeOrderTimeActivity` calls the time dialog twice, and `HomeFragment` calls the change-name dialog, so those call sites have to change at the same time. I still need to search the project for any other uses. `setDialogWidth` is private, so only callers in this object matter. Any that pass the width as a named `screenPercentum =` argument need updating, and I want to check for those too. Related cleanups elsewhere follow the same pattern, such as `addToken` in `HttpManager.getService` and `statusTextColor` in `HomeView`.

Nothing should behave differently afterwards. The most useful check is that the project compiles with no remaining references to the old names. A focused test could pin down two things. First, the work-experience picker still preselects the last entry that matches `selectText`, and falls back to 0 when nothing matches. Second, `setDialogWidth` still truncates the result, so a 1080 px screen at 0.82 gives 885 px.